The HttpRequest class comment says requests go through the signing and body-encryption interceptors, but today they go through a plain OkHttp client. The docs should describe what actually happens, with no stale TODO. Unused code on the typed callback should be dropped.

The class Javadoc on HttpRequest says requests are handed to the OkHttp client with signing and body-encryption interceptors. In fact the client in use is PlainClient, which builds an OkHttpClient with 30-second timeouts and nothing else. Anyone reading the header would wrongly assume payloads are signed and encrypted. The TODO above PlainClient only says to hand on to HttpClientImpl "once it compiles". It doesn't say what blocks that, so a reader can't tell when the switch becomes possible. I'll rewrite the header to say an OkHttp client with 30 s timeouts. I'll turn the TODO into a plain note: HttpClientImpl, with the interceptors, replaces this client once the ad layer it reads compiles, namely AdSdkManager and DeviceUtils.isListed.

I'm not wiring in HttpClientImpl here, because it still depends on code that doesn't build. Documenting the real state is the honest fix for now. JsonCallback.getClazz looks unused, since deliver reads the clazz field directly, so I'll remove the getter. Before deleting it I need a project-wide search to confirm nothing else calls it. Behavior doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.